The span-size lookups for the attribute and hierarchy grids in the specialized select screens compare adapter view types against the bare literals 1 and 2. Readers have to rely on nearby comments to know what those numbers mean. The comparisons should name the adapter's own view types so they cannot silently drift from the adapters.

Today each getSpanSize override in SpecializedSelectActivity checks getItemViewType(position) against a literal: 1 for attributeAdapter and 2 for hierarchyAdapter. A match gets a single column, and every other row gets manager.getSpanCount(). Only the comments say what the numbers stand for. If either adapter renumbers its levels, the grid layout breaks with no compile-time signal. SpecializedSelectFragment has the same two lookups, so it needs the same fix.

I'll compare against named constants on the adapters themselves: AttributeExpandableItemAdapter.TYPE_LEVEL_1 and HierarchyExpandableItemAdapter.TYPE_LEVEL_2. That keeps one source of truth rather than defining local constants in each screen. I still need to confirm those constants exist and are reachable, and probably that they equal 1 and 2 so behaviour stays the same. A quick check should confirm that level-1 and level-2 items still take one column while headers span the full width.